The app's update check has no model to hold the server's answer. The class meant for it still holds a start and end index with their labels, so the latest version code, the forced version code, the download url and the description cannot be stored or read back. We need those four values kept together so the app can decide whether to offer an update or require one.

Range holds two ints, startIndex and endIndex, and two strings, startLabel and endLabel, each with a getter and a setter. Its doc comment says nothing checks that the start precedes the end. No part of the update check can use index or label names, so I am reshaping the class instead of adding another one. It keeps the same form, two ints and two strings with plain accessors. The fields become latestVersionCode, forceVersionCode, url and description, and the doc comment changes to match. The name Range stays, which is odd for this content. Keeping it probably means fewer references to touch. Any caller still using getStartIndex, getEndLabel and the other old accessors will stop compiling and needs a look.

The class stays a passive holder with no validation. The comment should say plainly that nothing checks that the forced code is not above the latest. Whoever decides on a forced update has to handle that case. The ints default to 0 and the strings to null when the server leaves them out, and consumers should expect that. A small test should set each of the four values and read it back through its getter. It should also pin the defaults of 0 and null.